The mirror bundle's translation lookups pass the language file name "Mirror" as a literal string in many places: the reflector tool, the reflector object's property categories and its resource bundle. The name should be defined once, so that renaming or fixing it touches one spot and the copies cannot drift apart.

Right now ReflectorTool's constructor calls Language.getTranslatedText with the literal "Mirror" three times, for name, englishName and groupName. ReflectorObject's bean info and ReflectorObjectRB repeat the same literal for every property label and category. Nothing ties these together. A typo in one copy would quietly break that one lookup, and renaming the language file would mean hunting down every occurrence. I will point every call at a single constant on the bundle's Activator, LANGUAGE_FILE_NAME. Its value must remain "Mirror" so that the existing translations keep resolving. Activator already holds bundle-level things, and ReflectorTool already refers to it for icon loading, so it is the natural owner.

ReflectorObject and ReflectorObjectRB have to import com.belteza.mirror.Activator. The projector classes probably contain the same literal and still need a look. The translation keys themselves and the Locale.ENGLISH lookup stay unchanged. A test should check that the tool name, group name and property labels resolve to the same translated text they return today.